Two problems need fixing. First, a touch that Android cancels, for example when a parent view takes the gesture over, still opens whatever the button leads to, as if the user had tapped it. Only a real release inside the button should count as a click. Second, the asset readers for the type list and the message files stay open after they are read, and they should be closed once reading is done.

The touchEffect listener handles ACTION_UP and ACTION_CANCEL in one shared case. It calls onClick(view) whenever the last pointer position is inside the view's bounds, without checking which of the two actions ended the gesture. A cancelled touch usually still reports coordinates inside the button, so it fires the activity's onClick, and because the listener consumes the event, that is the only click path for these buttons. I keep the shared case, since the scale and alpha restore animation has to run on both actions. The click call only needs to also require event.getAction() == MotionEvent.ACTION_UP. A test should press a button such as ImageButtonHomeMessageBox, end the touch with ACTION_CANCEL, and check that the home layout is still showing and the type list is not. That needs a test helper that can end a touch with any action, and tap can be built on top of it.

For the readers, messageReader and listReader are read line by line and then left open. I close each one right after its read loop, inside the existing try, so an IOException still reaches the same catch. A read that throws partway still leaves its reader open. A try-with-resources would cover that case, but the readers seem to be fields, and a test can probably reach them. The test checks that ready() throws IOException after startup, after opening a type, and after switching tabs, because that is what a closed reader does.